Views and fragments across the app look up layouts and view ids through the separate holder classes `LayoutIds` and `ViewIds`, not through the module's generated resource class. That leaves two parallel ways of naming the same resources. It also means every screen, including the base choice fragment, depends on those holders staying in sync with the real resources. I want the choice fragment and the other views to refer to their layouts and ids directly through the standard `R` class. Inflation and view binding should behave exactly as they do now.

In `onCreateView`, `BaseChoiceFragment` inflates `LayoutIds.fragment_base_choice`. It then resolves each child through `ViewIds`: `preferred_list`, `choice_list`, `search_layout`, `search_field`, `helper_text`, `title`, `info_label` and `action_button`. The fragment has no reason to go through an indirection layer. The names in those holders are probably the same names the generated `R.layout` and `R.id` entries carry. So I can point each reference at `com.elmedor.R` and drop both imports without renaming anything. I'm keeping the names exactly as they are, not tidying them, because the same switch is happening in many other views at once. A uniform mechanical replacement keeps every site easy to check.

The fragment looks up `search_layout` twice. I'm leaving that duplicate alone. It assigns the same field twice and is harmless, and changing it here would mix a cleanup into a pure reference swap. I also need to confirm that `R` in `com.elmedor` actually declares every one of these names, including odd ones other files use such as `Z1`, `ba`, `E2` and the upper-case `EDIT_TEXT_HINT`. Any mismatch shows up as a compile error, not at runtime, which is reassuring.

The other views and fragments going through the same holders need the identical treatment. I still need to check whether anything else references `LayoutIds` or `ViewIds` before those classes can go. As a check, I'd build the project and open the choice screen. The preferred list, the choice list, the search field, the helper text, the title, the info label and the action button should all bind non-null, just as they do now.